The profile test in CallbackDispatcherTest is brittle. It asserts the exact wording and order of the "Add your …" prompts, and it presses back before updating the user. We want it to check only how many prompts appear and to leave the profile screen after the update, so the test is less fragile.

Right now opensTheCurrentUsersProfileWithPromptsForWhatIsMissing loops over two expected lists: first "Add your location" and "Add your Industry", then an empty list. It compares each one to the body texts that contain "Add your". Matching the full strings means any change to copy or ordering breaks the test, even when the behaviour is fine. It also calls FragmentNavigator.handleBackPressed before it updates User.current with location "Oslo" and custom field 5. That leaves the profile screen before the update is even made, and the next run(1) probably then depends on timing.

I'll change the expected values to counts, 2 and then 0, and assert with bodyTexts().count { "Add your" in it }. The name also loses the prompt-specific wording. The back press moves after await { User.current().location != null }, so navigation only happens once the user is updated. The test should still pin down two prompts for an incomplete profile and none once location and industry are filled in.